The behavior-detection settings screen no longer builds against the shared UI components. The common item view's click listener is now a class rather than an interface, and the confirmation dialog's builder is now called `ConfirmDialog.Builder` instead of `Builder2`. Every place this screen registers a row listener or shows the device-error dialog has to follow the new shapes. The gesture, face-analysis, cry-detection, auto-call and sensitivity rows, and the error confirm, should then compile and behave exactly as they do today. Other settings screens need the same adjustment.

BehaviorDetectActivity hangs anonymous listeners off several CommonItemView rows. The gesture, face-analysis, cry-detect and auto-call switches override onSwitchClick. The gesture trigger and cry-sensitivity rows override onErrorClick to reload their data. Each is written as `object : CommonItemView.OnCommonItemClickListener`, which is the form for implementing an interface. showSimpleConfirm builds its dialog through `ConfirmDialog.Builder2` with StringIds.device_error_info and an empty onConfirm. The shared components have changed underneath. OnCommonItemClickListener is now a class that must be constructed, probably open or abstract with default no-op methods so each caller overrides only the callbacks it cares about. The dialog builder is now named Builder. Every call site here therefore fails to compile.

The fix is mechanical: construct the listener with `()` in each anonymous object, and switch to `ConfirmDialog.Builder` with the same arguments and listener. I could instead add a local adapter or keep an alias for Builder2. Neither is worth it, though. The other settings screens (GestureDetectActivity, DefrostSetActivity, WirelessBellActivity, SmbRecordSettingActivity, OsdSetFragment, SmbStorageManagerFragment) are moving to the same direct form. A screen-specific shim would make this file the odd one out and hide the real API. ConfirmDialog.ConfirmListener stays an interface at the call sites, so it keeps the form without parentheses.

Nothing inside the overrides should move. The switch callbacks rely on isOpen being the state before the tap and send its inverse. FaceAnalysis has its own branch when isOpen is true. The error callbacks call loadGestureDetection and updateCrySensitivity. I want to leave all of that untouched and only change the declarations. One thing I still need to check is whether the new class has a callback whose old interface default differed from its new base implementation. Rows that override only onErrorClick would silently inherit the base behavior for switch taps. Its constructor should also take no arguments, since that is what the bare `()` assumes.

Other files need related edits, and I'll keep them in step. WirelessBellActivity drops a named argument on showSwitch, and AssociateBellActivity's container bindings are renamed. Some files not covered here probably change as well. For testing, the first bar is that the module compiles. Beyond that, a check on this screen should confirm that toggling each switch still sends the inverse of the pre-tap state to setDeviceIntelligence or setAutoCall. It should confirm that an error tap on the gesture trigger and sensitivity rows reruns their loaders. It should also confirm that showSimpleConfirm still shows the device_error_info message and that confirming does nothing.